When a VPN stop is requested while initialization reports the service as not running, the pending start request stays marked. That stale mark can make later stop requests get refused. Any stop should clear the start request, whether or not the service was running.

Right now stopVpnServiceFromAnyWhereAction broadcasts the disconnecting action and awaits ensureInitialized(). Only when that reports running does it call stopVpnServiceInternal with the caller's flags and clear startRequested, along with the other flag in that branch. When it reports not running, it calls stopVpnServiceInternal with flag 10 and leaves startRequested set. A stale startRequested then probably blocks later stops. I still need to check where startRequested is read to confirm which guard refuses them.

The fix is narrow. I will clear startRequested in the not-running branch as well and keep the restart flag cleared only on the running path. That way the restart behaviour stays as it is. The forced flag 10 in that branch also stays. I will update the comment so it no longer says both flags are cleared together. A test should put ensureInitialized in the not-running state with startRequested true and call the stop. It should then assert that startRequested is false, that the restart flag is unchanged, and that a following stop is not refused.